In the reader, a bookmark can be deleted before the server has answered the book's opening requests. When those delayed chapters and marks arrive, the sync puts the deleted bookmark back. A deletion made while the server is slow should stay deleted.

When a book opens, the reader asks the server for chapters and marks. When those answers arrive, it probably merges the server's marks into the local list. If the user removes a bookmark in the meantime, the later answer still lists it, and the merge adds it back to `rv.getMarks()`. The fix probably belongs in that merge. It has to remember removals made since the request went out and skip them, rather than simply replacing the list with whatever the server sends, because that would also drop marks added locally that have not been uploaded. Where the deletion is recorded, and how the later upload treats it, still needs a look in the reader and sync code.

The test should reproduce the race. First it adds a bookmark and waits until it has been uploaded, so the server knows it. Then it reopens the book while holding the `TestServer.get()` lock, so nothing is answered. Inside that window it toggles the bookmark off with the `cb_popups_bookmark` control. After the lock is released and the reader is left idle, the mark list must be empty.